When one insurance record in a member's data lacks its "Id", the member's insurance history should still list their other policies normally. A single malformed record shouldn't hide or spoil the valid ones, because members rely on this screen to see their cover.

Today the CarInsurance constructor wraps every getString in a try/catch that only prints the stack trace. A record without "Id" fails on the very first key, so the object is still built but every field other than jsonObject stays at its default. InsuranceId and InsuranceName are null, and Status is "-1". That half-empty object then travels on into the history list, where it probably trips the display and takes the good policies down with it. I would rather have the constructor declare JSONException and let it propagate, so a broken record yields no object at all instead of a misleading one. Swallowing the error inside the constructor gives callers no way to tell a bad record from a good one.

Every caller that builds CarInsurance then has to catch the exception per record and skip just that entry, not abandon the whole array. Each of those call sites still needs a look. A test should pin this down with a member whose insurance array holds a policy stripped of "Id" next to a valid FubonLossBelongings policy. It should check that the history rows still show "Personal cover: Lost belongings cover".